When the WeChat order reply has no appId, the payment request is built with the literal placeholder "YOUR_WX_APP_ID". WeChat will not accept that. The fallback should be the app's real WeChat app id, the same one the rest of the WeChat integration uses. The share transaction id also appends a pointless empty string and should be tidied.

In the payment callback, onSuccess takes an OrderInfoBean and builds a WXPayInfoBean. If the server sends a null appId, it falls back to the hard-coded "YOUR_WX_APP_ID", which is template text nobody replaced. Any order without an appId then goes to WXPayManager.reqWXPayment under an app id that does not exist. The fix is to fall back to WXSocialManager.APP_ID, which I expect is the id the WeChat API registers with. I still need to confirm that constant exists and holds the real id. I would rather reuse it than add a second literal, so the fallback cannot drift from the id used for login and share.

Separately, in the share path, System.currentTimeMillis().toString() + "" concatenates an empty string for no reason. I drop it, and the value stays the same. The comment about two requests in one millisecond sharing an id still holds, and this change does not address it. A test should check that a null appId yields a WXPayInfoBean carrying WXSocialManager.APP_ID, and that a non-null appId passes through unchanged.